Tests that extend the app test harness leave the resident notification running after they finish. Its periodic refresh keeps going on background thread 1 with no app left to work against, and it crashes that thread. Later tests that need thread 1 then fail or hang for reasons unrelated to what they test. After each test, that refresh should be stopped, so every test starts with a working thread 1 and the suite's results do not depend on which tests ran earlier.

Right now the harness starts the server once per class and prepares per-test state, but it has nothing that runs after a test. Once a test has built the app, `UserManager.getInstance()` probably holds a `residentNotifier` whose refresh loop keeps rescheduling itself on thread 1 through `ThreadUtils`. When the test ends, that scheduled `refreshTask` is still queued. It fires after the application is gone and takes the thread down, and every later test that posts to thread 1 inherits the damage.

I'll add an `@After` hook to `AppHarness` that reaches the notifier with `ReflectionHelpers`, since it has no public stop method. I want the loop stopped for good without changing production code. The shutdown has to run on thread 1 itself so it cannot race with a refresh already in flight there. So I post a runnable to thread 1 that clears the notifier's `groups` list and calls `ThreadUtils.remove` on its `refreshTask`. Clearing `groups` probably also stops a refresh that is already running from rescheduling or doing work, though I still need to check that in the notifier. The test thread waits on a `CountDownLatch` for at most 5 seconds and asserts that the latch released. If thread 1 is already dead or stuck, the test fails loudly instead of hanging.

There are two edge cases. A test that never created the notifier gets a null field, so the hook returns early. The field names `residentNotifier`, `groups` and `refreshTask` are strings, so a rename is only caught when the test runs, not at compile time, and I should keep them in sync. I also need to confirm `assertTrue` is already imported statically in this file. The thing to check is that two harness tests run back to back both pass, and that thread 1 still accepts posts after the first test ends.